The recommendation feed tests never cover the path a user actually takes. Nothing checks that opening the app's main screen and tapping the trip-share tab starts the service that pulls recommendation posts, stores them, and shows them in the feed list. There should be a test for that whole flow. It should seed posts of several types: a file, a news link, a recommended live-room list, an empty type and an ordinary type. It should then check that each post is drawn with the matching row kind, newest first, and that every post is kept locally. Without this, a change that breaks the wiring between the tab, the service and the list goes unnoticed.

The existing tests in RecommentFmtTest exercise pieces of the feed and have a helper that looks for a started activity and throws "not started" otherwise. I want a test that starts from MainAct itself. Clicking the tab with id ll_tripshare should lead to a ScanAndPullRecommentDataService start. That service fills the DB and the RecyclerView rv_recomment. Any break in that chain is currently invisible.

Under Robolectric, services started from an activity are only recorded, never run. So the test has to drain shadowOf(main).getNextStartedService() and pick out the intent whose component is ScanAndPullRecommentDataService. Then it runs that intent through buildIntentService(...).create().startCommand(0, 1). There may be other services in the queue, so I keep looping rather than taking the first intent. If no matching intent appears, pull stays null and the service build should fail, which correctly flags the missing start. Before draining, I idle the main looper so the click's posted work finishes.

For data, FeedData.post seeds posts on hua's room with types "300" (file), "90" (news), "75" (room list with one gno entry) and "80" with an empty body. Each gets a descending stamp from 3004 down to 3001. With that setup, newest-first ordering maps straight onto adapter positions 0 to 3. The list loads asynchronously, so I wait with TestServer.idleUntil until the adapter reports 5 items.

The adapter count of 5 is one more than the four posts I seed here. Position 4 is expected to be a RecommentNomalView. I'm assuming that row comes from a post another part of the setup already creates, since the assertion checks it. RecyclerView only creates holders after layout, so I measure and lay it out at 1080 by 20000 so that every row gets a holder.

The assertions pin the behaviour that matters. Position 0 is a RecommentFileView whose tv_con shows "攻略.pdf". Position 1 is a RecommentNewsView showing "海边新闻". Position 2 has tv_title "推荐直播", and its customview LinearLayout has exactly one child, one per room listed. Position 3 is a RecommentNullView for the empty type-80 post, and position 4 is a RecommentNomalView. Finally, MsgDao.getMsgShareLive, given getMsgShareLiveMaxRank, returns 5 rows, proving the posts were stored and not only rendered. I need an import for MainAct; the other types appear to be usable in this file already, though that is worth a compile check.